Several views are hidden with the bare number 8 passed to setVisibility, for example the day and month spinners in the skill "last used" date picker. That magic number hides what the call does and invites mistakes. The calls should say plainly that the view is gone.

In SkillLastUsedPickerFragment, the picker looks up the day spinner by dayId and the month spinner by monthId inside lastUsedDatePicker. When either one is found, it calls setVisibility(8). 8 is the value of View.GONE, so the spinner is removed from the layout. Behaviour is correct, but a reader has to know the Android constant values to follow it. The same raw 0 and 8 appear across the app: in the dashboard, the adapters, the questionnaire screen and the job-apply flow. So I'm replacing them with View.GONE and View.VISIBLE everywhere, not just in this file.

The constants compile to the same ints, so nothing changes at runtime, and the null checks around each lookup stay as they are. Using the framework constants is better than a local named constant, because every Android reader already knows them. I need to confirm each file imports android.view.View and add the import where it's missing, as the cover-letter callback needs. Helpers like setProgressVisibility(8) still take raw ints and are worth another look. A test only needs to confirm the day and month spinners still end up GONE.